The room message model still calls the media URL resolver with a parameter name it no longer accepts, so the data layer fails to compile. Room messages coming in over the socket also need a simple way to be turned into message objects, one that tolerates a missing payload.

RoomMessage resolves sticker and image URLs through MediaUrl.resolve, passing the base as baseUrl. Other models in the data package, such as StorySound, SharedContactMeta and ContactBuddy, already pass it as base, so the resolver's parameter is now named base and these two call sites no longer compile. Renaming the argument to base is all they need. stickerUrl and imageUrl already return String?, so the nullable result the resolver now seems to give fits without further change. Unlike StorySound, there is no need to fall back to the raw value.

For socket handling I want a companion from(JSONObject?) that hands off to ApiClient.parseRoomMessage and returns null for a null object. That keeps the parsing in one place, and socket handlers only need a safe call. The same helper goes on RoomMember, RoomSummary and ChatMessage, so I should confirm ApiClient exposes each parse function that can be used as a function reference. A test should check that from(null) gives null and that a valid payload matches what parseRoomMessage returns.